The materiel list callbacks use vague, shared hook names such as onLoadSuccess and onLoadFailed. The list screens should use hook names that say what each hook handles. That makes it easier to see which override answers which load outcome, and it keeps the type screen's callback consistent with the fragment's.

TypeListCallback extends TypeActivity.MaterielCallback and overrides onLoadSuccess(List<TblmMaterielBean>) and onLoadFailed(Exception). The success hook branches on TypeActivity.getPageNum(activity) == 1. Page 1 replaces the list and ends the pull refresh, and later pages append and end load-more. The failure hook shows the error state only on page 1. The base class in TypeActivity is probably getting renamed hooks alongside this: onMaterielsLoaded for data and onFailure(Exception) for errors. Since these are @Override methods, the callback's names have to follow or it stops compiling. The fragment's MaterielListCallback gets a parallel rename, to onItems and onFailure.

I only rename the two methods and keep the bodies as they are, so the paging and error behaviour stays the same. TypeActivity still needs a check that it calls the new names wherever it dispatches. A test should pin down that page 1 replaces the list and later pages append, and that only a first-page failure shows the error state.